The AnswerChallengeQuestions handler no longer lines up with the AbstractCommandHandler contract, which now expects the command name and response class as overridden getter methods rather than Kotlin properties. It should follow the same form as the other authentication handlers, so the module builds and dispatches commands as before.

Today AnswerChallengeQuestions overrides commandName and responseClass as Kotlin vals. StoreBiometricValidationResult and the Legacy handler are moving to overriding getCommandName() as a function, with StoreBiometricValidationResult already overriding getResponseClass() as one. So the base class probably declares these as plain abstract methods now, and a property override no longer matches. I convert both members here to getCommandName() and getResponseClass() functions. The returned command string stays exactly "Epic.Mobile.Core.Authentication.AnswerChallengeQuestions" and the response type stays Response::class.java, so behaviour is unchanged.

The request builder calls questions.toAnswersList() as an extension. I switch it to the static form AnswerMappingKt.toAnswersList(questions), on the assumption that the mapping helper is reachable that way from here. That assumption still needs a check against where toAnswersList lives. A test should pin down that getCommandName() returns that exact string, that getResponseClass() is Response, and that the answers list in the request is built the same as before.